The online-service list screen works, but its field and method names make it hard to follow. The adapter field is misspelled as "adapeter". The list of customer-service entries is called "item2". The loading method is called "intdata", which reads like a typo of "initData". Its sibling service screen has a similar problem: it calls a method named getPersonInfo that does not fetch personal information. Please give these members names that say what they hold or do. Behaviour must not change, and the class names and the ServerAdapeter adapter type stay as they are.

In onlineServiceActivity, initView builds a ServerAdapeter<serverbean> and stores it in a field spelled "adapeter". initData calls a private method "intdata". That method shows a waiting dialog and reads an AllBean through OptData. When the service list comes back non-null, it stores that list in "item2", clears the adapter, fills it, and attaches it to the ListView. The item click handler then reads "item2" at the clicked position. It writes the head image path into preferences and, if EMChat is logged in, opens ChatActivity with the telephone number and nickname. onResume calls notifyDataSetChanged on the adapter.

Nothing here is broken. The trouble is only the names. "item2" says nothing about its contents, "adapeter" is a typo, and "intdata" is confusingly close to the initData override that calls it. I'll rename them to adapter, services and loadServices. I'm leaving the ServerAdapeter type name alone, because renaming a class reaches into other files and is a larger step than this cleanup needs.

In ServiceActivity, initView calls getPersonInfo, which runs an OptData read. Judging by the calling context, it probably records a hit on this module rather than loading the person's details, so recordModuleHit describes it better. It is public, so I still need to check whether anything outside that class calls it.

All the names involved are private fields or private methods, apart from that one public method, so each rename stays inside one class. I have to catch every use: initView, all three reads in the click handler, onResume, and the success branch of the callback. The rest of the callback stays as it is. One existing edge case remains: services is null until the first successful load. Since the adapter is only attached to the ListView after services is set, clicks before that point should not reach the list. No test should change. A smoke test can confirm that the list still fills, and that tapping an entry still opens the chat with the same userId and nictem extras.